Several Robolectric job tests for the album and history screens each carry their own private copy of the same helper that sizes a RecyclerView to a fixed phone-sized screen so its view holders exist. One test writes the same measure-and-layout steps inline instead. A new album test needs it too. The duplication invites drift: if the screen size or layout steps ever need to change, every copy has to be found and edited. The tests should share a single way of laying out a list, next to the other flow helpers they already use, with behaviour unchanged.

In this album show test, a private static layOut(RecyclerView) measures the list with EXACTLY specs of 1080 by 1920, lays it out at 0,0 to 1080,1920, and returns the list. The test then calls findViewHolderForAdapterPosition on the album list and on the photo grid. AlbumListJobTest and ShareCodeHistoryJobTest each hold an identical copy. HistoryListJobTest does the same measure and layout inline. All of these tests already lean on AppFlow for home() and idle(). Laying out a list is the same kind of step, so I'll add one static layOut on AppFlow, with the same body and the same returned list, and point every caller at it.

I could have built a shared base class. But the tests already reach AppFlow through static calls, so a helper there fits better and keeps the test classes free of inheritance. The returned list matters. AlbumListJobTest chains AppFlow.layOut(photos).findViewHolderForAdapterPosition(...) inside a loop, re-laying out before each tap so the holders stay current. The helper must keep returning its argument and keep the exact sizes, or positions like 1 might not be bound.

In this file the helper goes away and so does the android.view.View import. That import was only used by the helper's MeasureSpec calls, so I'll confirm nothing else here needs it. ShareCodeHistoryJobTest still uses View.GONE, so its import stays. HistoryListJobTest gets the same treatment while its setup moves into storeTwoRetouchProjects for reuse. No new test is needed. The existing job tests should pass unchanged, which shows the shared helper behaves like the copies it replaces.